The certificate-selection list hands the chosen certificate to the library's XecureSmartCertMgrExportWithXCS screen. That screen is being replaced by the app's own export screen, which expects the password as a String under a different extra name. The selection list should open the app's export screen and pass the password in the form that screen reads, so that exporting a picked certificate keeps working.

In onActivityResult, when resultCode is RESULT_OK, the list builds an Intent for XecureSmartCertMgrExportWithXCS. It puts the certificate and key DER byte arrays and the KM certificate and key arrays into it, then adds mInputedPassword under "password_key". It starts the screen with startActivityForResult using mXecureSmartCertMgrExportID. I need to point this at XecureExportCertificateActivity in the app's activity package. I also have to import that class, since it sits outside this package.

Swapping the class alone is not enough. The new screen reads the password as a String extra named "mPassword". So I convert mInputedPassword with new String(...) and use that key. The four DER extras keep their names. The sibling XecureSmartExportCertWithXCS list gets the same treatment, so both entry points stay in step. The class Javadoc names the old target, so I update it too.

Probably worth checking: whether mInputedPassword's encoding matches what the export screen expects when it gets turned back into bytes. This branch still checks only resultCode, as before. A test should confirm the started intent targets the new activity and carries "mPassword" as a String plus the four DER extras.